When a config download comes back without a known length, the progress listener is handed a meaningless percentage. When a download fails, its connection is left open. Both problems surface now that hosts are reached over HTTPS and some servers send bodies of unknown length. Downloads should report progress only when it means something, and should release the connection when they fail.

Right now `download` declares the `HttpURLConnection` inside the try block. The catch path therefore cannot reach it, and a failed download just calls `onFail` and leaves the connection open. The read loop also computes `count / totalSize * 100` for every chunk whenever a listener is set. When the size is unknown (-1), that gives a negative or nonsensical percentage that still goes to `onProgress`. I plan to hoist `conn` above the try so the catch can call `disconnect()` when the connection was opened. I will also skip progress callbacks unless `totalSize > 0`. This guard also covers a zero size, so the code never divides by zero.

Separately, the config listener now handles a null saved file. It keeps the URL only when `unzipConfig` succeeds, so a broken archive gets fetched again on the next start. Tests should pin down that a broken download leaves `config_url` empty and the table unchanged. They should also confirm that progress never reports a bogus value for unknown-length bodies.